Tapping the task-rules item in the small-sale task list can crash the app when a task's jumpLink is malformed or empty. When the link data is bad, tapping it should simply do nothing instead of bringing the app down.

Right now the item-child click handler parses task.jumpLink with Gson into a LinkPOP, typed as non-null. It then opens WebExplainDialog using linkPOP.name, with null becoming an empty string. It calls setCharUrl when jumpType is 1 and setViewUrl for every other value. A jumpLink that is not valid JSON makes Gson throw, and nothing catches it. A null or empty jumpLink probably makes Gson return null. Because Kotlin checks that platform-typed result when assigning it to the non-null LinkPOP, it probably fails at that assignment, before linkPOP.name is read.

I'll wrap the parse in a try/catch that turns any exception into null. Then I'll combine it with the null result and return from the setOnItemChildClickListener lambda, so that either case skips the dialog. Defaulting to an empty LinkPOP is the other option the code suggests, but it would open a blank rules dialog, which is worse than doing nothing. The jumpType branching stays as it is. A test should cover valid JSON opening the dialog, and malformed, empty and null jumpLink each doing nothing without a crash.